In the fidelity-contract report screen, the local that holds the OrdemServicoDAO used to look up the client by adhesion term has the meaningless name `dados3`. It should say what it is for, so the lookup reads clearly. This is part of tidying misleading local names across the DAO-using screens.

In ContratoFidelidadeRelatorio, `dados3` holds an OrdemServicoDAO built from `contexto`. Its only use here is to call `listarcontratopelotermoadesao` with the `dataprogramacao`, `idequipe` and `termoadesaonumero` of the first entry in `resultbuscadb`. The resulting `cliente` list then fills `nomecliente` and `emailcliente` when it is not empty. The trailing "3" suggests a sequence of DAO handles, but nothing in this block needs numbering. That makes the lookup harder to follow next to `cliente` and the other locals. I'm renaming it to `dadoscontrato`, because it fetches contract data. I'm not folding the DAO construction into the call; a straight rename keeps the change purely cosmetic.

Behaviour does not change. The same constructor, method and arguments are used, and the `cliente.size>0` guard stays as it is. Before settling on the name, I still need to check that `dadoscontrato` is not already declared elsewhere in the enclosing scope, and that `dados3` has no other references further down. If the project compiles and the report still shows the client's name and email, that confirms it. No dedicated test is needed beyond that.